The photo/video upload grid has several faults. A grid built with the context-only constructor crashes when it needs its bitmap helper. Upload progress never appears on cells that are still uploading. Finishing an upload crashes if an earlier finished cell has scrolled off screen. Tapping or binding quickly can start the same item's upload twice. Retrying a failed upload looks up the wrong transfer and can crash. I want progress shown for in-flight items, completion handled without crashes, one upload per item, and retries that resume the transfer that actually failed.

The adapter has two constructors. The one that takes a type also creates bitmapUtils, but the context-only one leaves it null. Its doc comment says only the typed constructor sets both type and bitmapUtils. Not uploading without a type is intended. A null bitmapUtils is not, because any code that loads a thumbnail through it would fail. So I will create bitmapUtils in the context-only constructor as well, and update the comment so it only says that type is unique to the other constructor.

The handler has a logic inversion. list records positions whose upload has completed, and positions are added to it only when message 2 arrives. Message 1 reports progress, yet it draws only when list.contains(msg.arg1), which means only for cells that are already finished. In-flight cells therefore never show progress. The check needs to be negated so that progress draws for positions not yet in list. The existing try/catch already handles getChildAt returning null for off-screen positions in that branch.

In message 2, the code adds the finished position to list and then walks every recorded position, calling getChildAt(...).getTag() directly. getChildAt returns null for positions not currently laid out, so one finished cell scrolled out of view crashes every later completion. I will fetch the child and skip it when it is null. Wrapping the loop in a try/catch is the other option, but it would abandon the remaining visible cells after the first miss, so a per-item skip is better.

uploadFile reads getS3UploadStatus, switches on it, and only sets the status to 1 inside case 0. Two calls for the same item can both read 0 before either writes 1, so both start an S3 upload. getView rebinding and a user retry could overlap this way. I will read the status and claim the item (0 to 1) together inside a block synchronized on the ImageItem, then switch on the captured value. Locking on the item keeps different items independent. Any other code that writes the status should probably be checked for the same pattern.

The retry path is wrong in a different way. In case 2 it calls getTransferById(imgeItem.getS3UploadStatus()), which is always 2 in that branch, so it resumes an arbitrary transfer or gets null and then dereferences getState. onError already receives the real transfer id. I will record that id per item in a map when onError fires, using a ConcurrentHashMap because the callbacks may not run on the thread that calls uploadFile. Case 2 will look the id up there. If no id is recorded, or the observer is null, the resume condition is false, and control goes to whatever path the existing code takes when the state check fails. I still need to check what that path does. The map is keyed by ImageItem, so I should confirm whether ImageItem overrides equals/hashCode, since that decides whether lookups match the same instance.

Tests should cover the following. A context-only adapter has a non-null bitmapUtils. A progress message for an unfinished position updates that cell, and one for a finished position does not. A completion message while an earlier finished cell is off screen does not throw and still hides the progress bar and error icons on visible finished cells. Two near-simultaneous uploadFile calls on a status-0 item start exactly one upload. After onError with a given id, a retry queries getTransferById with that id. A retry on an item with no recorded failure does not throw.